The bottom-sheet menus and dialogs (watch item, folder, queue, media set, video item, subtitle dialogs and others) hold a reference to their host activity, but every use casts it to BaseActivity before downloading, opening a rename or delete dialog, or reaching the fragment manager or resources. The host type should be stated once so these scattered casts go away and a wrong host fails at compile time, not with a ClassCastException in the middle of a menu action.

Right now the shared dialog bases, VideoBottomDialog and BaseDialogFragment, keep `activity` as a more general type, probably Activity or Context. Each subclass writes `((BaseActivity) activity)` before calling getSupportFragmentManager(), getResources() or getLayoutInflater(), or before passing it to AppUtils.downloadFromUrl. In WatchItemMenu that cast appears in the download, rename and delete branches. The casts are noise, and they push a host mismatch to the moment the user taps an item.

My plan is to narrow the declared type of the field in the base classes, probably to BaseActivity, so `this.activity` can be used directly everywhere. That also lets FolderMenuDialog assign it straight to a FragmentActivity. A getBaseActivity() helper would look tidier but would still be a hidden runtime cast, so I'd rather fix the type where the field is declared. I still need to check where the field is assigned, probably in onAttach or similar. Any dialog hosted by an activity that isn't a BaseActivity would now break there, so those hosts need a look. The downloadFromUrl signature also needs a check. The FolderMenuDialog comment saying the cast throws becomes stale. For tests, I want to open each menu from a BaseActivity and confirm that download, rename and delete still show their dialogs.